The list section types are toggled and fed inconsistently across screens. Some screens use an `isVisible` property, others call `setVisibility(...)`, and the collection is loaded through `setResultsCollection`. The downloaded artist list, playlist, album, favourites and not-downloaded screens should all drive their sections through one shared `visibility` property and one `setItems` call, so every screen reads the same way.

In this artist list manager, `showFilter`, `showEmptyState` and `showLoading` flip `emptyStateItem`, `loadingItem` and `artistFilterItem` through `isVisible`, and `setFiltering` turns the filter row on the same way. Sibling holders such as the album holder and the playlist filter controller reach the same idea through `setVisibility(...)`, and every screen hands its results over with `setResultsCollection`. Probably the shared section base class is being renamed to expose a single `visibility` property and a `setItems` method. Once that happens, every caller has to follow, or the build breaks. I am keeping the set of calls and their order exactly as they are, and only changing the member names. That means `reset()` still runs before the new results are loaded when `reset` is true, and `showLoading` still leaves the filter row untouched.

I still need to check the section base class itself, and any other screens I haven't touched yet, to make sure no caller keeps the old names. I also need to confirm whether any call uses the named `results =` argument, since that label would change to `items =`. A test should confirm two things. First, each show method leaves exactly the same rows visible as before. Second, `setArtists` with `reset` true clears the section before the new items are applied.